Calls to AddShow.handleCall across the app's screens pass bare integer request codes such as 10012, 10033, 10003 and 10036. Nobody can tell which call is which, and the same code is retyped in many places. The calls should use named, shared identifiers, so that reading and changing them is safe.

In AppDetailActivity, the reward flow builds mapData with title and amount, then calls handleCall with the literal 10012. NewsDetailActivity, ExtraBonusActivity, VideoViewActivity and LuckySpinClimeActivity repeat that same number for their reward calls. Other screens use 10033, 10003, 10005, 10036 and 10031. The number alone says nothing about the request, and a typo in any copy would quietly send the wrong request. The admodule package already provides AddShow, AndroidUtils and StoreUserData, so a Constants class there is the natural single home for these codes. It sits beside handleCall, which interprets them.

The values must not change. TAG_ADD_REWARDS has to equal 10012, TAG_PARTICIPATE 10033, TAG_COIN_HISTORY 10003, TAG_WITHDRAW_HISTORY 10005, TAG_GET_VIDEO 10036 and TAG_GET_GIVEAWAY 10031. The dispatch inside handleCall probably still switches on the raw numbers, which still needs a look. Every caller needs the import. A test should check that each constant keeps its old numeric value, and that each screen's request reaches the same branch of handleCall as before.